On the "others" screen, the grid of files does not behave like the hidden images grid, and a long-press selection left behind on another screen can still be picked up and acted on there. The others grid should act like the images grid, and a stale selection should never affect it.

OtherActivity fills its three-column grid with Recycle_Adapter, while the hidden images grid and the file pickers use OnlyImagesAdapter. That adapter keeps no selection of its own on long press; the screen tracks that in selectedImages. Recycle_Adapter probably records selections in ImageDataBaseHelper, which is how a long-press from another screen can leak into this one. The simplest fix is to point OtherActivity at OnlyImagesAdapter with the same imageFiles and home arguments, rather than patching Recycle_Adapter to match. Its class comment needs to say it now serves the others grid too.

Moving screens is not enough on its own, because FileNamesAdapter first loads its selection from getallimagespath(), so an old long-press would still count. A newly loaded list should instead call allimagesdelete() and start from an empty set. The comments on the selection field need to say this. A test should long-press a file on one screen, then open the others screen and check that no action touches that file. It should also check that MainRecyclerViewer's click and long-press handling still fires.